Some chat message view holders have no time label or tail image. The shared message base class still makes every subclass supply both, so these layouts cannot reuse the common binding. The time and tail views should become optional, with binding unchanged for customer text messages.

Today LCAbstractMessageVH declares rootView, timeTextView and tailImageView as abstract non-null vals. LCAbstractMessageTextVH adds textTextView, and the document holder adds the file name and mime type views. LCMessageTextCustomerVH overrides each one with a getter that calls findViewById on every access. bindAbstractMessageItem binds the time, selects the root and shows the tail when the message is last in its group. It also sets the top margin according to whether the message is first in its group. I am turning these members into abstract getter functions throughout the hierarchy. That probably makes them simpler to override from any Java subclasses. I am also making getTimeTextView and getTailImageView return nullable types.

The customer holder keeps its non-null returns, which is allowed as a narrower override. Its lookups stay per call, so the existing comment remains accurate. Every other subclass must switch to the function form, including the document holders. I still need to check that bindText and bindVisibility accept nullable receivers. The new margin helpers follow that null-receiver pattern. A test should pin down the customer text binding: the time text, the selected state and tail visibility following isItLastInGroup, the top margin following isItFirstInGroup, and the message text.